The media metadata model exposes its fields under French PascalCase names (NomMedia, IdMedia, DureeMedia, CodeEmission, GenresPossibles and so on). That clashes with Kotlin naming conventions and with the English names used elsewhere in the module, which makes the model awkward to read and use from Kotlin code. We want these fields renamed to English camelCase names such as name, fileId, duration, programCode, mainGenre and subThemes, and every place that builds or reads the model updated to match. Each field must still carry exactly the same value as it does today.

Today the metadata service builds a MediaMeta with named arguments in French PascalCase. The name comes from nomMedia. Each string field is read from the metadata map under its key, prefixed through prefixKey(appMetaPrefix), and falls back to "" when the key is missing. The genre and theme lists are split on "," and become an empty list when the source string is empty. I want to keep that value logic exactly as it is and change only the argument names. NomMedia becomes name, IdMedia becomes fileId, IdMediaMedianet becomes fileIdMediaNet, DureeMedia becomes duration and CodeEmission becomes programCode. TitreParent becomes title, still filled from KEY_MEDIA_TITLE. The genre fields become mainGenre, allGenres and subGenres, and the theme fields become mainTheme, allThemes and subThemes.

I keep named arguments rather than switching to positional ones. With named arguments the compiler rejects any call site that still uses an old name, and no two same-typed strings can quietly swap places. Some parameter names (allGenres, subGenres, allThemes, subThemes) match local variables in this method. That is harmless: the name on the left of "=" is the parameter, and the expression on the right resolves to the local.

The MediaMeta declaration itself has to be renamed, along with every reader of its properties and the tests. If MediaMeta is serialized anywhere, the property names may be the output keys, so I need to check for that and pin the old keys if needed. A test should feed a map with prefixed keys and check that each renamed property gets the right value. It should also check that missing keys give "", that empty genre and theme strings give empty lists, and that comma-separated strings split in order.